When the login flow trades the authorization code for tokens, the token request is built by a single library convenience call, and we cannot control what goes into it. The request should carry the original authorization request's nonce, leave out the scope entirely when the original scope is empty, and send no extra parameters. It should also fail clearly when no authorization code came back, so token responses can be checked against the original login attempt.

Right now `PIDManagementActivity` calls `authResponse.createTokenExchangeRequest()` and passes the result to `performTokenRequest`. That hands the contents of the token request to the library, and I probably can't count on it to copy the nonce or to turn an empty scope into no scope. Rather than patch the request after it is built, I'll build it myself with `TokenRequest.Builder`, using the configuration and client id from `authResponse.request`. I'll set the grant type to "authorization_code" and copy over the redirect URI, code verifier, nonce and the code itself. Additional parameters stay explicitly empty, which matches the existing comment that nothing extra is sent.

A few edge cases matter. If `authorizationCode` is null, I throw an `IllegalStateException` with a clear message instead of sending an incomplete request. An empty or null scope becomes null through `TextUtils.isEmpty`, so no empty scope parameter goes out. The code verifier may be null when PKCE isn't used, and I pass it through as is. I need to check whether the builder accepts that. The new imports are `TextUtils`, `Collections` and `Map`. A test should check that the built request has grant type authorization_code, carries the original nonce, redirect URI and verifier, has a null scope for an empty one, has no additional parameters, and throws when the code is missing.